This screen's success and failure callbacks stop pull-up loading on its refresh layouts by calling `loadmoreFinish`, a lowercase spelling. That no longer matches the layout's load-more completion method. The screen needs to call the method under its current name so it compiles again and the load-more indicator still resets after each page.

In both the success and failure callbacks, `mFlag` says which action is finishing. Values 1 and 3 are a pull-down refresh on `refresh_view` or `refresh_views`, and those call `refreshFinish`. Values 2 and 4 are a pull-up load on the same two views, and those call `loadmoreFinish`. The argument is 0 on success and 1 on failure. The cause is probably the refresh layout now spelling its method `loadMoreFinish`. Other files are also being renamed or extended in the same pass, such as the banner's `setImageResources` and a new `PullableGridView` for the pull-to-refresh layout. That fits this reading, but I still need to look at the layout class to confirm the new name.

I am only correcting the name at the four call sites. The flags, the arguments and the empty-first-page no-data check stay as they are, so behaviour does not change. I should search the project for any other `loadmoreFinish` callers. A useful check is that a failed load-more resets the footer with a failure result.